The network module's factories type their interceptor dependencies as `w_2`, an unclear alias, and not as OkHttp's own interceptor type. This applies to the shared client's auth interceptor and to the logger interceptor for the sync, upload, download and operation services. Any code that binds or supplies an interceptor has to go through that alias. The factories should accept and pass along a standard OkHttp `Interceptor`, so the bindings read plainly and match what the module methods consume.

Today `NetworkModule_ProvideOkHttpClientFactory` holds a `Provider<w_2>` for the auth interceptor. Its constructor, `create`, and the static `provideOkHttpClient` all take `w_2`. The static method passes the interceptor to `module.provideOkHttpClient`, runs the resulting `B_2` through `w0_2.h`, and returns it. Nothing here depends on `w_2` beyond its type, so the fix is to retype every interceptor slot as `okhttp3.Interceptor` and swap the `xc.w_2` import for it. The client type `B_2`, the call to `w0_2.h`, and the non-caching behaviour all stay as they are. I am not wrapping or adapting the interceptor. That would leave the alias in the public signatures, which is the thing I want gone.

This only compiles if the types line up everywhere. `NetworkModule.provideOkHttpClient` probably has to take `Interceptor` too, and that needs a look. The sibling factories for the sync, upload, download and operation services get the same retyping for their logger interceptor. So do the component wiring and any callers of `create` or the static provide methods. A test should build the client through the static method with a plain OkHttp `Interceptor` and check that the module receives that same instance. It should also check that the returned client is the module's result.